On the old keyboard screen, closing the activity while a recording is playing back leaves the playback thread sleeping and running through the remaining notes. It keeps going after the screen is gone. Separately, opening a missing recording file or failing to save one only prints a stack trace, so the user sees nothing. Playback should stop when the screen closes, and both failures should be reported to the user.

Right now the playback loop sleeps for each entry's getPlayTime() after the first and then sends a message if pianoAnimationHandler is non-null. onDestroy nulls the handler and the thread reference but never stops the thread. The thread therefore keeps sleeping through the rest of the list. The null check also reads the field twice, so onDestroy can null it between the check and the sendEmptyMessage call, which throws a NullPointerException. I'll copy the field into a local Handler and check and use that. In onDestroy I'll call pianoAnimationThread.interrupt() before clearing the reference. The loop's InterruptedException catch currently just prints and moves on to the next iteration, so it needs to return, or the interrupt does nothing useful. One edge case still needs a look: if pianoAnimationThread can be null in onDestroy, for example when nothing was ever played, the interrupt call would throw.

For the error feedback, the FileNotFoundException branch on load and the IOException branch in the save dialog's callback will show a short Toast using the no_file and save_fail strings. Inside the listener the Toast needs OldKeyboard.this as its context. Keyboard88 gets the same fixes. A test should check that after onDestroy the playback thread ends and no further messages are posted.